Tapping a level row in the issue work summary dialog always filters the issue list by the first level of that process, whatever row was tapped. If I pick the district row, I get the subdistrict issues. Tapping a level should filter the issue list by exactly that level, so the summary can be used to jump to the right work.

The adapter's child click listener calls mCallBack.onCurrentChildClicked with only the SummaryProcess of the group. The tapped level is lost there. Downstream, IssueFragment.saveToTempSharedPref hard-codes temp.getLevel().get(0) for the level id and names, so every tap becomes the first level. I want to keep passing the whole summary, because the process filter still needs it. Alongside it I'll pass the child position, which getChildView already has. That position goes through the callback interface, then setupTarget in the dialog, which puts it into the result Intent next to KEY_SUMMARY_PROCESS. IssueFragment then reads it with getIntExtra and indexes getLevel() with it.

Defaulting the extra to 0 keeps the old behaviour if it is ever missing. This relies on child positions lining up with the order of getLevel(), which probably holds if getChildView indexes the same list, but I should confirm it. The test should expand the group, tap the second child row, and check that the list shows the district issue, not the subdistrict one.